Editing the profile (address, gender and so on) and saving it clears the user's education and profession in the locally stored login record, even though the server keeps them. If the user then changes something in their personal info, such as the WhatsApp number, that save can send the now-blank education to the server and wipe it there too. After a profile edit, education and profession should stay as they were, both locally and on the server, across later personal-info saves.

When EditProfileActivity saves, it builds a fresh details object from savedProfile. It copies the WhatsApp number, the two-wheeler flag and the smartphone flag, but not education or profession. That object probably replaces the stored login row, so getLogin("9876543210") afterwards returns no education or profession. The personal-info screen, PersonalDataToUpdate, probably reads that local record to build its update request. That would explain how a blank user_education reaches the server on the next save. The simplest fix is to copy education and profession from savedProfile alongside the other carried-over fields. I prefer that to having the personal-info screen refetch the user, because the local record should simply be complete.

In ProfileTest I extend the existing edit-profile test. After the edit, I assert that the local record still says "Degree" and "Retailer" and that the reopened profile shows the address block. I then go through the personal-info edit: change the WhatsApp number to 9123456780 and save. After that I check the success toast, that the server user still has city "Mysore", the new whatsapp_number and user_education "Degree", and that the local record still holds both values. That chain pins down the bug end to end, not just the copy.

I also want real spinner selection, where the listener fires after layout, to be how every test runs rather than something each class switches on and off. So I drop the per-test setProperty call and the @After that clears it, along with the now unused After import. The same goes for the other test classes. I still need to make sure the property is set once for the whole test run, or these spinner-driven tests will quietly go back to the shadow behaviour.